Each test class that relies on a selected post, TrailerScreenTest included, has to clear TempDB's selected post after every test on its own. That cleanup is easy to forget, and a leftover post can leak into the next test. Every test should start with no post selected.

Right now TrailerScreenTest already uses the shared Backend rule, but it also carries its own @After method, stop(), which calls TempDB.setSelectedPost(null). The player screen tests have the same kind of teardown. The Backend rule is already where the per-test shared state gets reset: sign-in, vipInfo and vipDays are all cleared before each test. The selected post is more of the same global TempDB state, so I want the reset to live in one place and not be copied into every class.

I'll add TempDB.setSelectedPost(null) to the rule's before step next to the other resets, and update its doc comment to say each test starts with no post selected. Then TrailerScreenTest's @After method and its org.junit.After import can go. The player tests switch to the rule too. The reset now runs before each test rather than after, so a post left over from a class that doesn't use the rule is cleared as well. Any test that needs a post must set it itself after the rule runs. The tests of this class should keep passing whatever order they run in.